Debug logging is spread across several different logger classes. Some files use a Logger, others a LogUtil, and these live in different packages. The remittance binding view model is one of the files that still logs through its own Logger. I want every file to write its debug output through the one shared debug-log helper in app.common.util. That way the project has a single place to control, filter or silence debug output. The log tags, log messages and the events sent to observers must all stay exactly as they are now.

Right now BindRemitModel imports app.common.util.Logger and calls Logger.logDebug in the failure and error callbacks of its requests: goAddRemit, getSupportRemitList, getMyRemitList, getUserInfo and getRemitDetail. Each of these callbacks first dispatches a TaggedValue on the StickyLiveData event and then writes a debug line. The tag is always "dev", and the message is the method name plus "onFaile" or "onError" and the failure text. The logging itself works. The problem is that it goes through one of several parallel logger classes. Other files use app.core.util.LogUtil, core.common.util.LogUtil or app.core.util.Logger, and all of them are moving to app.common.util.DebugLog at the same time.

The fix in this file is simple. I switch the import to DebugLog and change each Logger.logDebug call to DebugLog.logDebug with the same two arguments. I considered leaving BindRemitModel alone because its Logger already sits in app.common.util. But that would keep two loggers in that one package, and the point of the work is one entry point. I also considered a thin wrapper that routes Logger through DebugLog. That keeps the old name alive and hides which class is really in use, so I am replacing the call sites directly.

Before this compiles I need to confirm that DebugLog.logDebug takes a tag string and a message string, as Logger.logDebug does. The other files call it with the same shape, so it probably does. I also need to search the rest of the project for remaining uses of app.common.util.Logger. Only after that can I decide whether the old class can go. I will not delete it from here without that check.

Edge cases are about keeping behaviour identical. error.getMessage() can be null for many throwables. The concatenation then yields the text "null" in the log line, as it does today. The same null is still dispatched in the TaggedValue, so nothing changes for observers. The "dev" tag and the message prefixes stay the same, so anyone filtering logcat by them sees the same output. The order within each callback also stays the same: super call first, then dispatch, then log.

I deliberately leave the dispatch side untouched. The comments note two things. Observers match the "getThirdPgoAddRemitartyInfo" tag exactly, spelling included. getRemitDetail also sends its results under that tag, so an observer of it gets the results of both calls. Whether that shared, oddly spelled tag is correct is a separate question and needs its own look together with its observers. Mixing it into a logging swap would make both changes harder to review.

For verification, the main check is that the module builds with the new import and no Logger reference is left in this class. A test of the view model should stub the repository so that each request fails and then errors. It should assert that the event carries a TaggedValue with the same tag and the same message text as before, including a null message from an error without one. If the logging helper can be captured, the test can also pin the "dev" tag and the exact message strings.